The payment test covers recording a payment and deleting it. It never checks what happens when a cheque comes back unpaid. I want the test to cover that case. It should confirm that the returned cheque is recorded as a negative payment of its amount, so regressions in this accounting path get caught.

The test registers a payment for piece CH9 in the payment dialogue, and it asserts that reglement_bon holds one VIR row for it. It then selects the first table row and exercises jButton_Suppression. Nothing drives the returned-cheque flow. In that flow jButton_Suppression1 opens the jDialog_Retour_Cheque sub-dialog, and jButton_Save_Retour saves it. That is where an unpaid cheque should become a negative entry in reglement. I am adding this step between the payment check and the deletion. That way it works on the same C5/CH9 data and does not need its own setup.

The sub-dialog is probably modal, so a plain click would block the test thread. I fire the click through SwingUtilities.invokeLater and wait with Banc.attendre until the dialog shows, and only then press save. The test pins down that the reglement row for FC_Code 'C5', code_piece 'CH9', Id_Reg '1' has Montant -300, with a small tolerance because it is a float. It also checks that the sub-dialog closes afterwards, so the later deletion step does not run with it still open.